The bottom-bar tabs load their icons through a framework call that only exists on newer Android versions, so building a tab on older devices fails. Tabs should get their normal and selected icons on every Android version the app supports.

Right now TabItem loads both icons with context.getResources().getDrawable(iconRes, context.getTheme()). That overload takes a theme and is only available from API 21. On older releases that call probably crashes the app when a tab is built. This is the same kind of API-level gap the other files are closing: the status bar color call is being gated behind a Lollipop check, and getLongVersionCode is moving to PackageInfoCompat.

I could branch on Build.VERSION.SDK_INT and fall back to the single-argument getDrawable. But the support library already has ContextCompat.getDrawable(context, iconRes), which does that branching and applies the context's theme where the platform allows it. So I use it in both the constructor and setSelectedIcon, and add the import.

The constructor keeps assigning selectedIcon = icon, so a tab with no separate selected icon behaves as before. A test should build a tab on a pre-21 SDK and check that it ends up with non-null icons.